The annotation manager's method names do not match what the methods do. Deleting a category reads as an emptiness check, and deleting a colour reads as a save. Callers such as the note icon chooser should read truthfully so misuse is harder.

In this fragment, createList and save both fetch the note through AnnotationManager.getInstance().getAnnotation(mNoteId). createList reads column 2 to find the currently selected icon file name, falling back to "" when the note or column is missing. save writes the chosen icon only when the note is non-null. The manager's API is being renamed so each name states its effect: fetching by id becomes a load, and finders that create become creates. The removeTag, saveColor and isCategoryEmpty calls that actually delete become deletes. Here I only switch both lookups to loadAnnotation. The call sites stay the same rather than gaining a wrapper, so the old misleading names disappear entirely.

The null handling has to stay as it is: the ?. chain with the "" fallback in createList, and the null check in save. The selection behaviour should not change. Every other caller of the manager has to move in the same pass, including the tag, category, highlighter, highlight-chooser and annotations code, or the build breaks. A test should pin down two things. The icon matching column 2 is marked selected, and saving stores the lowercase "pushpin" form on the same note that was loaded.